In the module list on the splash screen, long-pressing an information item does nothing; only a normal tap is handled. Users expect a long press to act on the item, for example to remove a saved note. Submodule rows are the exception and should keep ignoring long presses.

Right now the list view gets only an item-click listener, which comes from the adapter through BaseCustomAdapterInterface.getOnItemClickListener(). Nothing handles long presses. I want long presses to reach the adapter the same way clicks do. I'll cast the adapter to BaseCustomAdapterInterface once, keep it in a final local for the anonymous listener, and pass the pressed row to processInfoItemLongClick. The adapter already owns the click behaviour per module type, so this keeps the long-press logic there too. Putting it in SplashScreen would mean a type switch here.

The list mixes ScrollItem rows. Submodule rows are not InformationForAll, so I check getLayoutType() against ScrollItem.TYPE_SUBMODULE before casting and return false for them. That lets the framework treat the press as unhandled. For other rows, the adapter's return value decides whether the event is consumed.

Long-pressing a note is probably the main use, and it relies on the DatabaseAdapter change that deletes gid-0 rows by their local id. Each adapter implementing the interface needs processInfoItemLongClick. A test should check that a long press on a submodule row returns false without a ClassCastException, and that a long press on a note removes it.